The abstract query methods on the truck detail DAO have names that don't say what they return. `countSelected` counts truck rows, `getSelectedByWoNo` returns the equipment rows, and `countByWoNoAndId` and `countByWoNoAndSignId` actually filter on crewId and truckId. The default wrappers (`countTrucks`, `getEquipment` and the rest) are named well, but anyone reading or changing the queries underneath has to open the SQL to learn what each one does. The underlying queries should be named after what they select. Behaviour and the wrapper API must stay the same.

Today the interface declares six query methods whose names are vague or misleading. In the implementing class, `getByWoNo` selects rows with isTruck = 1, while `getSelectedByWoNo` selects the isTruck = 0 rows, which are the equipment. `countSelected` does COUNT(crewId) over isTruck = 1 rows, and `countByWoNo` adds the filter crewId = -1, so it counts trucks with no driver. `countByWoNoAndId` and `countByWoNoAndSignId` take a parameter called id even though they match crewId and truckId. The default methods such as `countTrucks`, `countTrucksWithoutDriver` and `getEquipment` already express the intent, so the abstract names are the real problem.

I'll rename each abstract method after what its query selects: `countTrucksByWoNo`, `countTrucksWithoutDriverByWoNo`, `getTrucksByWoNo`, `getEquipmentByWoNo`, `countByWoNoAndCrewId` and `countByWoNoAndTruckId`. I'll also rename the parameters to crewId and truckId and correct the Javadoc. I'm keeping the default wrappers with their current names and only repointing them, so callers that use them don't move. The implementing class has to rename its overrides in step, along with the comments in it that cross-reference `getByWoNo` and `getSelectedByWoNo`. The SQL text stays untouched. Any code that calls the old abstract names directly instead of the wrappers still needs a look.

This changes no behaviour. `countByEquipment` still passes the equipment id to the truckId query, the same as before. The rename just makes that easier to see. A test should pin down the mapping through the wrappers. `getTrucks` and `getEquipment` should split a work order's rows by isTruck, and each should keep idIncrement order. `countTrucksWithoutDriver` should count only isTruck = 1 rows whose crewId is -1. The COUNT queries should return 0 rather than null when nothing matches.